The request class that creates a share message from an existing video ID is named VideoMessagePost2Request, and the upload task is named UploadAsyncTask2. Neither name says what the class does. Readers should not have to open the class to tell the variants apart. Rename these classes to descriptive names and update every caller, including PlayerWithCommentActivity.

PlayerWithCommentActivity builds a VideoMessagePost2Request from the context, the shared request queue and the user key to get a share message for the video being played. The class's own doc comment says it creates a message from an already created video, identified by VID, instead of from an upload id. The "2" suffix hides that. The same goes for UploadAsyncTask2, which uploads a video and then relates it to a space. I'm giving them names that carry that meaning, VideoMessageFromVideoRequest and SpaceUploadAsyncTask, rather than adding comments at each call site.

This is a pure rename, so the constructor signature and behaviour stay as they are. In this activity only the import and the constructor call change. The other users also need updating: VideoAdapter and TopicVideoAdapter in their getShareUrl methods, and UploadService for the task field and its construction. The TAG constant and the qualified this references inside the classes change too. A clean compile is the main check. A quick share from the player confirms the request still fires.